Every Robolectric test that runs against the app's repositories has to create its own AppRealmRule, hand it to AppRepositories, and chain the two rules in the right order itself. That boilerplate repeats in many tests and is easy to get wrong. The repository harness should set up its own database and rule ordering, so a test declares just one thing.

Today each test, for example FavoritesFilterViewModelTest, builds `AppRealmRule()`, passes it into `AppRepositories(realm)`, and writes `RuleChain.outerRule(realm).around(app)` by hand. Every test class repeats this, and each must remember that the realm rule wraps the repositories rule. If a test reorders the chain or forgets the realm rule, the repositories probably start without their database. The ordering belongs to the harness, not to each caller.

So I want AppRepositories to take no arguments, own its realm rule internally, and expose a ready `rules` RuleChain with the correct nesting. Tests then write `val rules: RuleChain = app.rules` under `@get:Rule`, and the `unnamed.AppRealmRule` import goes away. Each test still builds `app` before `rules`, so the harness exists when the rule field is read. The same edit repeats across the other repository and view-model tests. I still need to check AppRepositories itself and any other callers of its old constructor. The existing tests passing unchanged is the check that the ordering holds.